Several fields on the game's unit and player objects have names that say nothing about what they hold. The player's grenade slot is called "counters", the power drained by the cloak key is "ammo", the cloak flag is "ghostRespawning", and the list of targets in view is "actorList". Reading the play tests means decoding these names every time. The fields are being given names that match their meaning: grenades, energy, stealth mode and targets in view. The play tests should refer to the same fields under the new names and check exactly the same behaviour as before.

The play tests reach into game state mostly through reflection. The helper f(object, name) looks a field up by its string name, and i(object, name) reads an int field the same way. Today they read "counters" on the player for the grenade count at index 1, "ammo" for the power that drains while the cloak is on, "ghostRespawning" on the Unit class for the cloak flag, and "actorList" for the array of targets in view. In the code under test these names describe nothing. The cloak key is 48, and what it drains is clearly energy, not ammunition.

The fields are being renamed across Unit and GameController. In Unit, ammo becomes energy, delayTimer becomes listIndex, and maxValues, cellBuffer and listChanged become ammoStock, savedAmmoStock and ammoStockSaved. In GameController, the two gameData arrays that feed ammoStock become gun and grenades in place of baseValues and counters. Probably the same pass also renames ghostRespawning to stealthMode and actorList to targetsInView in parts of Unit I still need to check. The tests must follow, or they break.

Most of the references here are strings, so the compiler will not catch a stale name. The helper would fail at run time looking for a field that no longer exists, and each test would error out rather than report a clean assertion failure. I need to find every string literal naming an old field and change it. That covers the grenade reads in the pickup test, the secondary weapon test and both level-carry tests, the stealth flag reads before and after the second press of 48, the energy reads around the five-frame drain, and the targets array read in the fire test. The one compiled reference is hudBar, which assigns GameController.gameData.ammo directly. That has to become energy, and the method's doc comment, which says "power (ammo)", should say energy too.

I am keeping the tests as they are apart from the names. The alternative would be a lookup helper that accepts either name, old or new. That would hide a missed rename in the game code and keep the confusing vocabulary alive, and I want nothing that makes the old names still work. I rename the local variable ammo in the power-mode test to energy, so the test reads the way the game code now does. The local grenades in the carry test already fits.

The behaviour checked stays identical. Index 1 of the grenades array still holds the count: 3 after the pad pickup, 2 after throwing with key 35, and 0 in a fresh game after one carried grenades. The stealth flag still flips from true to false across two presses of 48. Energy must still fall over five frames, and the HUD bar width must still track the value written into the energy field. In the fire test, the cast to Object[] on the targets array stays. Nothing about slot counts or positions changes.

After the edit I should search the test sources for the old literals. That means "counters", "ammo", "ghostRespawning" and "actorList", plus any stale field names in the other test classes. The save test, for example, reads delayTimer, which becomes listIndex. Then I run the whole play suite. Any field left unrenamed shows up as a reflection error rather than a wrong value, so a fully passing run means the names line up.